The status-bar check in BaseActivity writes out the version class with its full package path, `android.os.Build.VERSION.SDK_INT`, while the same condition and the rest of the class use the short name `Build`. The check should read consistently and be easier to scan, with no change in when the translucent bars are applied.

In BaseActivity's setup, when `isshowstate` is true and the SDK level is at least `Build.VERSION_CODES.LOLLIPOP`, the code sets `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_TRANSLUCENT_NAVIGATION` on the window. The condition already uses the short `Build` for the version-code constant, which means `Build` resolves to `android.os.Build` in this file, probably through an import. Writing out the full package path for `SDK_INT` in the same expression is redundant and inconsistent.

I'll change the version read to `Build.VERSION.SDK_INT`. The class, the comparison and the flags all stay the same, so behavior does not change. I don't need to pull the version check into a helper, because there is only one call site here. Nothing else has to change as long as `Build` is the Android class and not some other type with that name, and the fact that `Build.VERSION_CODES.LOLLIPOP` already compiles suggests it is. A test, if there is one, only needs to confirm that the translucent flags are still set when `isshowstate` is true on Lollipop and later, and are not set below it.